In the chat help screen, two things go wrong. When a retried message fails again, the inline error appears on whatever row is last in the list instead of on the message being retried. If that last row is not a selectable query row, the screen can crash. Separately, the landing screen reports a live chat session as active exactly when it has completed, and the reverse. Failed retries should mark the row that was retried, and the active-session flag should reflect the real session state.

Right now the failure handler in ChatHelpViewModel, when messages is not empty, assumes the failing query is always the last item. It takes messages.lastIndex, casts messages.last() to SelectionItem, and sets its count to the error message id. It then writes the item back by index so the snapshot list notices the change. That holds for sendMessage, which appends the query with ChatMapper.appendQueryItem right before sendChatbotMessage. It does not hold for resendMessage(messageIndex). That function clears count on an earlier row and resends it, so a second failure marks the wrong row. If the last item is some other MessageItem subtype, the hard cast throws.

I'll record which row the awaited reply belongs to in a pendingQueryIndex field, starting at -1. resendMessage sets it to messageIndex, and sendMessage sets it to messages.lastIndex after the append. The error path then uses that index. I could instead search backwards for the last SelectionItem, but that would still pick the wrong row on a retry. Only the caller knows which query is in flight. One edge case needs a look: an error arriving while the index is still -1 but messages is non-empty would throw. The assignment in sendMessage also relies on appendQueryItem having mutated messages in place, which I should confirm.

The landing state also copies sessionResult.completed straight into isSessionActive. Its meaning is the opposite, so I'll negate it.

Tests should cover three things. A failed resend of an earlier row must put the error on that row and leave the last row alone. A failed fresh send must still mark the newly appended row. A completed session must map to an inactive state.